The background runnable that handles saving introduction state, loading, price refresh, periodic reload, startup and licence rechecks is named BackgroundTask2. That name is unclear and hides what the class is for. It should get a descriptive name, used consistently by every caller and by the tests.

In IntroductionStore there are two places that queue a save: one when the state changes, and one when the first read builds an IntroState and infers the upgraded flag from the "settings" preferences. Both submit new BackgroundTask2(context.getApplicationContext(), (byte) 0) to the single-thread executor, so saves run one at a time and in order. The class's own comment already treats it as a general app task that switches on its kind byte. The trailing "2" says nothing about that. So I'm renaming the class to AppTask, and I'm not splitting it into one class per kind. Splitting would touch behaviour, while a rename leaves the kind dispatch and every constructor argument exactly as they are.

Every construction site has to follow. That means both places in IntroductionStore, PetTasks' loaders for kinds 1 and 2, PetInitializer's startup task for kind 4, the self-submitted kinds 5 and 3 inside the class, MainActivity and its import, and LicenseTest. In the same pass I'm renaming Failed2 to UnlockFailed in PetInitializer, its comment and the tests. Existing tests should keep passing unchanged apart from the names. One of them runs kind 5 directly, so it still pins down that the dispatch is unaffected. I should also check the remaining callers for any leftover reference to the old names.